The instructor info line on the activity screen shows the wrong text. When an activity has a location, the line leaves the location out. When it has none, or the location flag is null, the line uses the location wording and prints the literal word "null". The line should show the instructor and location when there is a location, and only the instructor text otherwise.

In the binding, `f1` chooses between two format strings. Today a true `f1` selects `textNoLocation`, which formats `body_activity_instructor_info_placeholder_no_location` with `firstText` only. A false `f1` selects `textWithLocation`, which formats `body_activity_instructor_info_placeholder` with `firstText` and `s`. A null flag counts as false, so the case with no location falls into the two-argument format and renders a null `s` as the text "null". The branches are inverted. The fix is to swap the ternary so true picks the location string and false picks the no-location string.

Swapping only the ternary is not enough. Each string is guarded by its own dirty-flag bit: `textNoLocation` by 0x20 and `textWithLocation` by 0x10. Those bits probably track which branch of `f1` is live. I'll exchange them so each string is computed when its new branch needs it, and check how 0x10 and 0x20 are set elsewhere in this binding. Otherwise the selected value could stay null. I'll also correct the nearby comments. A test should cover three cases: a true flag shows both instructor and location text; false and null flags show only the instructor text; the word "null" never appears.